The NAosjy assignment record has nowhere to keep its target flag (jykhkflg) or a free-text remark. Whatever the screen collects for these two is lost on save. Both values should persist through createOrUpdateAosjy and come back unchanged from findAosjy, so users can record and review them.

Today NAosjy has fields for the entry number, the exam number, the score total, the acceptance date and extend1 to extend20, plus its relations. It has no field for the target flag or for a remark. Anything a caller wants to record there has no place to go, and a round trip through createOrUpdateAosjy and findAosjy drops it. The fix is to add jykhkflg and remark to the entity as nullable String fields, with plain getters and setters, and to map both in the persistence mapping. That mapping, and the matching table columns, still need a look. I am leaving the long full constructor alone so existing callers keep compiling. Leaving the fields null stays valid.

In BssnEntuAppServiceTest, after setting the NNykei and NSgnkh, the test should set jykhkflg to KubunCommon.TAISYOU_YES and remark to "note". It should then check that findAosjy returns both values exactly. That pins down that the two fields are really persisted and not only held in memory.